When the common confirmation dialog is recreated, for example after rotation or process restore, it no longer has its callback. Tapping OK or Cancel then crashes the app instead of closing the dialog. A recreated dialog should simply close when either button is tapped.

Right now onOkClicked and onCancelClicked call callback.onOk() and callback.onCancel() without checking it, and the doc comments say setCallback must be called before either button is tapped. The callback is a plain field set from outside. When the fragment is recreated by the system, the field is probably not restored, so it comes back null. A tap then throws a NullPointerException before dismiss() is reached.

I'm guarding each call with a null check and still calling dismiss() either way. That way a dialog that has lost its callback just closes, and when a callback is present it still runs before the dismiss. Restoring the callback across recreation would need a different mechanism, such as a result listener or a shared view model. That is a larger change and probably needs a look at the callers. I'm also updating the doc comments so they no longer state the old precondition. A test should recreate the dialog without setting a callback, tap each button, and assert that it dismisses without throwing. It should also confirm that a set callback still fires on OK and on Cancel.